The order-jobs tests only cover shop orders and take-out flows, so two user journeys have no coverage. One is the meal orders screen reached from the user center, whose status tabs should each list only the orders in that status. The other is reviewing a product from an order's detail page, where the user sets stars, writes text and attaches a photo. Both need tests. The review one should confirm that the submitted review reaches the server with the right order, goods, star count and photo count, and that the text then appears under the user's comments.

The test class drives real activities through helpers such as start, next, click, tap, type, texts and screen. The tab helper opens a page of the sliding tab layout and returns that fragment's view. Right now tab takes a MyShopOrderActivity, so it can only open the shop orders screen. It only uses findViewById for R.id.slidingtabLayoutType and R.id.viewpager, then asks the ViewPager's FragmentPagerAdapter for the item. The meal orders screen, MyOrdeMealsActivity, probably uses the same layout ids, so I will widen the parameter to Activity rather than copying the helper. If that screen turns out to use different ids, the test fails on a null view, which makes the mismatch obvious. Widening the type doesn't change any existing caller.

For the meal orders test I log in, start UserCenterlActivity, click R.id.tv_near_shop and expect MyOrdeMealsActivity to open. That entry point has an unclear name, and I still need to check that this id is really the meal-orders entry. I read tab 0, tab 1 and tab 3. The fake server data has two dishes, 招牌过桥米线 and 酸辣米线. The all tab must show both. The unpaid tab must show only 酸辣米线, and the to-review tab only 招牌过桥米线. Checking that the other dish is absent matters most, because it proves each tab filters by status and doesn't just repeat the full list. The assertions look at strings joined with "|" so they don't depend on item order.

For the review test I start ProductOrderDetailActivity directly with the extras id "9001" and status "3". Status 3 should be the state that shows the comment button R.id.tv_coment. Clicking it should open AppraiseProductActivity. Robolectric can't click a star on the rating bar, so I dispatch an ACTION_DOWN MotionEvent at 70% of the bar's width. On a five-star bar that lands on the fourth star, which is why I expect "4". This relies on the bar having a real laid-out width, which is worth keeping in mind if the value comes back 0.

For the photo, I create a temp .png file and pass it back through shadowOf(review).callOnActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK. The intent comes from PictureSelector.putIntentResult holding one LocalMedia. This follows the image picker's own result contract rather than driving its UI. Then I type 汤很鲜 into R.id.et_content and click R.id.tv_submite.

The assertions are that the activity finishes and that the first saved entry in OrderApi.reviews has order_id 9001, goods_id 101, stars 4 and a pic array of size 1. I compare them as one "|"-joined string so a failure shows every field together. Goods id 101 is presumably the product in the fake order 9001, which I need to check in the fake server. I'm also assuming that OrderApi on the test server records reviews as JSON objects with these keys, and that MyCommentActivity reads them back. If not, the fake server needs extending, but nothing else in this file has to change. The last check renders MyCommentActivity and looks for the text, which closes the loop from submit to display.

New imports are needed for MotionEvent and for the four activities MyOrdeMealsActivity, AppraiseProductActivity, ProductOrderDetailActivity and UserCenterlActivity. PictureConfig, PictureSelector, LocalMedia, File, List, JSONObject and shadowOf are probably already imported, since the file's existing tests likely use them. I should confirm that before running.